Screens that open a child editor and reload when it returns misuse ResultCode constants. They pass SUCCESS as the request code and wait for PARAM_INVALID as the "data changed" result, and one screen uses SESSION_TIMEOUT as its page size. Readers take these for error or status codes. Each use should carry a name that says what it means, with behaviour unchanged.

In this fragment, the maintenance-item button starts AddMaintenanceItemActivity with ResultCode.SUCCESS.intValue() as the request code. onActivityResult calls loadMaintenanceItems only when the request code is SUCCESS and the result code is PARAM_INVALID. The behaviour works, but the names lie. SUCCESS has nothing to do with success here, and PARAM_INVALID is really the child's way of saying "something changed, reload". The same pattern runs through LeaseHuifangLogFragment, RepairBaozhangFragment, MyTaskActivity, TaskFragment and the attendance screen. So I'd rather introduce purpose-named constants, REQUEST_CHILD and RESULT_CHANGED, than write more comments explaining the misuse.

The risk is a half-done rename. Every child activity that now calls setResult with PARAM_INVALID must switch to RESULT_CHANGED too, or the parents stop reloading. MyTaskActivity's own setResult is one of those. The child editors for this fragment still need a look. To keep behaviour identical, the new constants should probably keep the old numeric values. At minimum the request and result codes must stay distinct from values other callers already use. A test should confirm that returning RESULT_CHANGED under REQUEST_CHILD triggers loadMaintenanceItems, and that any other result does not.